DispatchRunnable is hard to read and carries dead weight. Its imports list many classes it never uses, such as animators, Messenger, SystemClock, MotionEvent, SearchView, BottomSheetBehavior and WeakHashMap. The constructor's parameters are named index and param, which hides that they are the dispatch kind and its payload. The soft-keyboard call passes a bare 1 as its flag. The class should say what it means, with no change in behaviour, as part of a wider naming cleanup.

DispatchRunnable stores an int type and an Object payload, and run() switches on type. For example, case 8 casts payload to a View and asks the InputMethodManager to show the soft input. Today the constructor takes (int index, Object param). That reads as if the int were a position rather than a dispatch kind. The keyboard call passes a bare 1 as its flag, and 1 is the value of InputMethodManager.SHOW_IMPLICIT. Swapping in the named constant therefore keeps the behaviour exactly the same while making the intent visible. I rename the parameters to kind and payload and assign this.payload = payload. The type field keeps its name, so callers and the switch are untouched.

The file also imports classes it no longer references. Those are ValueAnimator, Messenger, SystemClock, MotionEvent, AnimationUtils, ActionMenuView, SearchView, StaggeredGridLayoutManager, BottomSheetBehavior and WeakHashMap. I drop them, and I keep the ones still used, such as Handler, AudioTrack, Toolbar, PreferenceFragmentCompat, PcmPlaybackThread, PlayerActivity and Reference. The same cleanup renames fields in DabThread and related classes, for example controller to logoManager and comment to dlsText. Those files need consistent updates at each use site. No logic should change. A test, or at least a compile, should confirm that each case, including case 8, behaves as before.